Several test classes read private static fields through the same hand-written reflection code: look up the declared field, make it accessible, then read it. That duplication is noisy and easy to get wrong. Tests should be able to read a private static field with one short call from the shared test base. The checks themselves should not change.

XmlServiceTest reads mStoreToUserDataBidiMap from InAppPurchaseServiceBase through java.lang.reflect.Field. BillingTest reads PurchasingManager's static observer the same way. AppTestBase already has a setStatic helper that repeats the getDeclaredField/setAccessible steps and calls field.get(null) twice. I'll pull the lookup into a private staticField helper. A protected getStatic on top of it returns the value, and setStatic calls getStatic for the current value. That keeps setStatic's rule as it is: a null value clears an existing Map, and anything else is written with set. I prefer this to a separate utility class because every test already extends AppTestBase.

With that in place, XmlServiceTest compares its expected store-id map directly against getStatic's result. BillingTest casts the result to BasePurchasingObserver. Both files drop the Field import. Lookup failures still surface as checked exceptions, just as before. The existing assertions are enough to show the helper reads the same values the inline reflection did.